The shared constants class in the mahjong game gives many fields generic or misleading names. Examples are `tags`, `sequence`, `cardHeight`, `lineGap`, `margin` and `stepSize`, and none of them says what the value actually controls. Someone reading the drawing or menu code cannot tell which number positions the dealer marker, sizes a tile, or lays out the sound-volume indicator. Please give these fields names that match how they are really used, without changing any of their values, so the layout code becomes readable and safe to adjust.

Several fields in `Constants` are named in ways that do not match their roles. The pair `cardHeight` = 46 and `cardWidth` = 68 reads like a card size, but from how they are used these are probably the dealer marker's X and Y position. `lineGap` and `margin` (12 and 20) look like the tile width and height. `padding` is the gap for a picked tile. A long run of fields, from `spacing` through `gapSize`, together describes the sound settings panel: a title Y, a frame's x, y, width, height and corner radius, the indicator's X, and a bar graph given by bar width, base height, height step, bar count and gap. The array `tags` holds splash image names, and `sequence` holds menu command priorities.

I am going to rename each field to its real role and leave every value exactly as it is. That means 46, 68, 12, 20, 4, 6, 10, 33, 155, 100, 20, 40, 8, 24, 10, 5 and 6 for the scalars, the one-element array for the splash images, and 1 through 5 for the priorities. Adding comments to the old names would be the alternative, but that still leaves call sites such as `margin` misleading wherever they appear. Renaming fixes the problem at the point of use.

Because these are `public static final` fields, every reference in the rest of the project has to be updated in the same pass, or the build breaks. Those usages still need a search. I also have to make sure no new name clashes with a field that already exists in the class. Nothing in behaviour should change. The check is that the project compiles and that the screens (tile layout, dealer marker, sound panel bars) draw the same as before.